The generated label routines in REDO_FC_S_AUTHORISE_cl, and in several sibling routine classes, compare and return the bare numbers -1 and -3 to signal "label finished normally" and "session asked to exit". A reader has to remember what each magic number means, and the comments keep restating it. The meaning is easy to misread, and the same codes are spread across many files with no single name tied to them. The wanted outcome is that these status codes read by name everywhere they are used, with behaviour exactly as today.

Today the flow in REDO_FC_S_AUTHORISE_cl is simple. main runs lbl_INITIALISE, lbl_OPENFILES and lbl_PROCESS in turn. After each one it checks whether _Sys_PostGlobus differs from -1 and hands any other value straight back. Each label finishes by setting _Sys_ReturnTo to -1 and returning -1. lbl_PROCESS does some external calls: the validations read, CALL_AT on the routine name, STORE.END.ERROR and TRANSACTION.ABORT. After each one it asks session.getStateSubroutineAfterCall() whether the state is -3, and if so it returns -3 at once. The early exit when _Y_ERR is set also returns -1. So only two distinct codes are in play, and every use of them is a bare literal.

That is the whole problem. The numbers carry meaning, but nothing in the code names them. Comments like "State -3 after a call means exit" exist only because the literal does not explain itself. Sibling classes already mention LABEL_NULL for -1 and LABEL_EXIT for -3 in their comments. That suggests these names are probably already defined on the shared base, jRunTime. I still need to confirm that they exist there, that they are accessible from subclasses, and that their values really are -1 and -3. The whole change rests on that equivalence.

I could declare private constants in each class. That would repeat the same definition in every routine, and the values could drift between files. Using the names inherited from jRunTime keeps one definition that every generated routine shares. For the same reason I use the same two names in REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl, REDO_V_VAL_SET_MAXP_VH_cl and the others, so the codebase reads the same way everywhere. Where a class calls session.setStateSubroutine(-3) inside its checkCallStack handler, that argument should become LABEL_EXIT too. Nearby assignments such as label = -3 may need the same treatment later, but they do not block this cleanup.

The change has to be purely textual. Every `!= -1` on _Sys_PostGlobus must become a comparison with the same value. Every `== -3` on the subroutine state must match the exit code exactly. Every `_Sys_ReturnTo = -1; return -1;` pair must keep both halves, because callers may read _Sys_ReturnTo separately from the return value. I have to be careful not to touch the other literals that sit beside these, such as the line numbers and 181 and 258 arguments passed to _l. Those are not label codes. The two braced `return -3;` blocks in lbl_PROCESS that are each followed by a blank line only need the value swapped. Their layout can stay as it is.

One edge case is the type. If the constants are declared as something other than int on jRunTime, the comparisons against the int returned by getStateSubroutineAfterCall and the int-returning label methods could behave differently or fail to compile. I should check the declared type. The comments that quote -1 and -3 can stay, since they still describe the actual values.

For tests, the behaviour should be unchanged, and the tests should pin that down. On the normal path, main should return -1 and leave _Sys_ReturnTo at -1. With _Y_ERR set after the validations read, lbl_PROCESS should return -1 without running any routines. If a stubbed STORE.END.ERROR, TRANSACTION.ABORT or CALL_AT target leaves the subroutine state at -3, lbl_PROCESS should return -3, and main should pass it through without running later steps. One small test should also assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so that a later change to either constant fails loudly.